The Metalo power is meant to make players lose hunger more slowly, but it does not work as intended. Ordinary one-point hunger ticks are never reduced, and food gained from eating is cut by a quarter. Metalo players should lose about three quarters of normal hunger while still gaining full food from meals.

Right now onFoodLevelChange scales every change by 0.75 and casts the result to int. That causes two problems. A one-point loss from 20 gives 19.25, and truncation turns that back into 19, so the usual single-point tick is never reduced. And because gains go through the same formula, a meal from 10 to 16 lands on 14.5, which becomes 14, so eating is penalised.

I'll apply the scaling only when event.getFoodLevel() is below player.getFoodLevel(). Gains and unchanged levels will then pass through untouched. Changing the rounding mode alone would not be enough, because with integer steps there is no fixed rounding that gives three quarters of a one-point loss. Instead I'll add Math.random() before the cast. The expected result is then exactly 3/4 of the loss, and exact cases such as a four-point loss (20 to 16) stay deterministic.

The existing test asserting 17 for 20 to 16 should still pass. The test should also check that a meal from 10 to 16 stays 16. For randomness, it should sum 100 one-point hunger ticks and assert a total strictly between 50 and 100.